The map picker's tap handler calls Mapbox through short, opaque method names such as b(), a() and IconFactory.a(...).a(...). It uses a needless BaseMarkerOptions<Marker, MarkerOptions> variable that then has to be cast back. Nobody can tell from reading it what a tap does. It should read in the SDK's public vocabulary and keep exactly today's behaviour: clear the map, place one marker at the tapped point, and report the tap as handled.

Right now onMapClick calls this.mapboxMap.b(), which, going by the comment, runs before a marker is added. It builds an Icon from picker.markerImage and puts it on a MarkerOptions held as BaseMarkerOptions<Marker, MarkerOptions>. It sets a fresh LatLng made from position.a() and position.b(), adds the options through a local copy of the map after a cast, and returns true. I read b() on the map as clear(), the icon chain as IconFactory.getInstance(picker).fromBitmap, a() and b() on the options as position and icon, a() on LatLng as getLatitude, b() as getLongitude, and the final a() as addMarker. That fits how the done listener reads the marker and its position back through getMarkers and getPosition. I keep the options typed as MarkerOptions, so the cast and the spare local map variable go away. Then the BaseMarkerOptions and Marker imports are no longer needed.

I keep the order the same: clear first, then add. Tap after tap should leave only one marker, and the done listener takes the first one. I also keep building a new LatLng from the two components rather than passing the tapped object along. Other picker and detail callbacks are being moved to the same names. Any leftover callers of the opaque names probably still need a look. A test should check that two taps leave a single marker at the second point and that onMapClick returns true.